The UI tests trigger actions by calling click handlers directly on views, and sometimes on wrapper layouts. Such a call fires whatever listener is attached, even when a real finger could not reach the view: it may be off-screen, zero-sized, covered, or never laid out. List rows are "clicked" through shadow helpers that skip the row view entirely. So the suites can pass while the screens are unusable. Every interaction in the rent, home, intents and car-order tests should go through a real touch on the element a user actually sees, with no manual sizing of views inside the tests.

Right now the rent tests call performClick on views such as tab2TV, cityPickerTV, addressTV, submitTV, dateLayout and okTV. For list results they use shadowOf(listView).performItemClick(0). Before clicking, some tests measure and lay out views by hand: the suggestions ListView is given 320 by 400, and the brand ViewPager and its RecyclerView grid are given 320 by 300. HomeTest.loaded also forces a measure and layout on the RecyclerView it returns. All of this invokes listeners directly, so it does not test that the thing is touchable where the user would touch it. The hand-picked sizes are invented geometry rather than what the activity's own layout produces.

The root problem is that performClick skips touch dispatch. A click on dateLayout succeeds as long as a listener is set, even if the visible child in front of it swallows touches or the container has no size. performItemClick on a shadow ListView never touches a row view. So I want one helper that behaves like a finger. I'll put a tap in Backend that makes sure the window is laid out and finds the view's centre on screen. It then sends a down and an up event through the root, so hit testing, enabled state, visibility and overlapping children all matter. I'll add a companion that returns the real row view at a list position, so a list tap lands on an actual child. Once tap lays out the real hierarchy, the manual measure and layout calls become unnecessary and should go. In HomeTest.loaded, idling the main looper should be enough for the RecyclerView to lay out its children.

I could instead keep performClick and add visibility assertions next to each call. That duplicates checks everywhere and still misses overlap and parent interception, so I'd rather route everything through real events. I also want tests to target the element a user sees, not the container that happens to own the listener. So the date row becomes startDateTV, the brand cell becomes its entrance_name label, the driver row becomes driverTV, and the article row becomes nameTV. In the intents form the date row becomes the first child of dateLayout, and in car-order the params and rule rows become the first child of their layouts. The touch should then bubble to whichever ancestor handles it. If it doesn't, that is a real bug the test ought to catch.

Some edge cases follow from this. Dialog buttons like the DatePickerDialog's positive button live in a separate window, so tap has to dispatch through that view's own root and not the activity's. Grid and list children only exist after layout, so a row lookup must happen after layout has run. In the intents form, an earlier started activity could be picked up by mistake, so I'll clear the pending started activities before tapping the city field. In the car-order flow, tapping okTV in the driver picker without first touching a driver row probably no longer reflects a valid user path. The test should tap the row's nameTV first, then okTV.

Beyond the rent tests, the same change applies to the intents, car-order and home tests, and probably to the other suites that still call performClick. The now-unused CheckBox import in the car-order test can go.

What the tests should pin down stays the same: the toasts ("请选择城市", "请选择取车地址", "请选择取车时间", "请选择位置"), the stored values "上海" and "上海··外滩", and the row counts. The difference is that each of these must now be reached by touches that would work on a device. Ideally tap also fails loudly when the target has no on-screen area, so a broken layout shows up as a failure and not as a silent no-op.